A word added to the custom-words list while the keyboard is running never shows up as a suggestion. Saving something like "zorblax" under the current language's custom words should make it appear as soon as the user types "zorb", without restarting the keyboard or switching language. Today the preference change is not picked up and diffed properly, so the word list the suggestion engine works from goes stale. Edits, removals and the paired-language custom words should all be reflected live. Words the user dictionary still supplies should not be reported as deleted.

The preference listener on UserDictionaryObserver is an inline lambda. It reacts to keys starting with "custom_words_" by calling syncCustomWords(). There is already a separate class, CustomWordsObserver, that holds the careful diff logic. It bumps the version, loads both custom maps, merges them with the user-dictionary maps, computes changed and deleted words, and replaces the in-memory maps. But it is written against names the manager does not have: a WordEntry type, mergeMaps, allWords, and customWordsMap()/pairedCustomWordsMap() methods. The manager actually exposes StoredWord, mergeAll, allDictionaryWords, and the customWords/pairedCustomWords properties. I want the listener to be this observer, so the code has to line up with the manager's real API.

The renames are mechanical. The manager side needs opening up: locale becomes internal with a private setter, because the observer logs it. bumpVersion, loadCustomWords and mergeAll become internal. I also need a read-only pairedLastUserWords that returns the raw paired user map or null. The observer uses null to fall back to userWords. The existing pairedUserWords getter would lazily create an empty map and defeat that fallback. Then preferenceListener becomes CustomWordsObserver(this). The observer's own handling of the key prefix needs a look, since the lambda filtered on "custom_words_".

One bug hides in the load step. The doc comment on loadCustomWords says it returns the paired locale first and the current locale second. The observer assigns first to newDiskCustom and second to newDiskPaired, which is backwards. The current locale's words would land in pairedCustomWords, and the merge precedence would be inverted. I'm swapping them so newDiskCustom takes second and newDiskPaired takes first.

The diff payload is also wrong in kind. changedWords is a map to Any? and stores entry.shortcut under entry.word. StoredWord carries spelling and frequency, and the suggestion side probably wants a frequency per word. I'm making it a String-to-Int map keyed by spelling. What consumes changedWords after the early return still needs a check, to confirm it accepts Int values. The change test compares oldMergedCustom[word] == newEntry, which only means something if StoredWord has value equality. It is probably a data class, but I should confirm.

Edge cases: a word removed from disk counts as deleted only when oldMergedDisk has no entry for it. If the user dictionary or the other locale still supplies it, it is reported as changed with the surviving frequency. The in-memory maps are replaced before the no-change return, so memory still follows disk when nothing differs. Loading happens inside a try that returns before touching memory, so a bad preference value leaves the old state intact. I'm keeping that ordering. When no paired locale exists, oldPairedCustom and pairedLastUserWords may be null, and the merge falls back to allDictionaryWords and userWords as the comment describes.

The test should exercise the real path end to end. It starts the keyboard under Robolectric, then commits custom_words_en with {"zorblax":250} through the direct-boot-aware preferences. It sleeps and idles the main looper forty times so any posted work runs, types "zorb", and asserts that the strip's suggestions contain "zorblax". That pins down the listener wiring, the corrected pair order, and the frequency-keyed diff reaching the suggestion engine.